Several device-screen test fixtures repeat the same setup: granting the Bluetooth and location permissions, and turning off the employee, order and consumable checks. Some also reset the fast-click guard. The copies have drifted, so tests depend on which fixture they use. They should share one setup.

In Ms01SessionTest, setUp starts the BackendServer, writes "0" for employeevalidation, ordervalidation and consumablevalidation into SharedPrefs, and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through the Robolectric shadow. SessionBase, CmlScreen, DrcbScreen, Ls01Fixture and Ls02SessionTest repeat the same steps. Several of them also zero ClickGuard's static lastClickTime, because a click from an earlier test in the same JVM can otherwise be swallowed. Ms01SessionTest does not reset it, so it is open to that leak. I'll move these steps into one TestSupport.deviceScreenSetUp that covers the permissions, the three checks and the click guard, and call it from every fixture.

The backend start and the token stay in each fixture, because accounts differ. Ls02's RecordStore resets are specific to that test and stay there too. Ms01 then no longer needs the Manifest import. The tests should still pass as they do now. Ms01 also gains the click-guard reset, and each test should pass both alone and after the others in the same JVM.